The financing flow hard-codes request code 300 in several places. The home screen starts the review screen with 300 and checks for 300 in onActivityResult, and the review screen does the same with its own child. These must stay in step. Name the value once so all of them share it.

Today FinancingApplyLoanHome starts FinancingApplyLoanReview with request code 300. In onActivityResult it treats requestCode == 300 as the review returning. Section screens instead use their list position as the request code. A comment explains that those positions stay below 300 while there are fewer than 301 categories. FinancingApplyLoanReview also passes 300 when it starts its child and checks 300 in its own result handler. If one of these literals changes and another does not, review results are silently dropped or sent to the wrong branch. I will move the value into AppData as REQUESTCODE_FINANCING, next to the other shared constants such as RECORDSPERSEARCH and the click-log codes, and import AppData here.

Both files have to switch together. The value itself should stay 300. If it changed, the comment's bound against list positions would need revisiting, and the existing comments that cite 300 would need an update too. A test should check that finishing the review still reaches the review branch and not a section's branch.